The social sign-in tests open SignInActivity by launching it directly with an empty Intent. No user ever reaches the screen that way, so the tests skip the real entry path. They should reach sign-in the way a user does, so that the routing leading to the screen is covered too.

Right now both googleAndFacebookHandOverToTheirSignInServices and the googleAnswers helper call launch(SignInActivity.class, new Intent()). That builds the screen outside any real flow. Sibling suites are moving to user-reachable entry points: notifications opened through the notifications list, and the place picker reached through the profile tab. For sign-in, SignInTest is switching to a shared signInScreen() helper on SignupTestBase, along with a signUpChoice() for the choice screen. I'll use that same helper here instead of hand-building another route, so every sign-in test gets there identically.

What signInScreen() returns still needs a look. It must hand back the activity that is actually current, because the tests then read shadowOf(signIn).getNextStartedActivityForResult(). Leftover started intents from the navigation could otherwise be picked up first. The Google and Facebook hand-off checks and the existing assertions should stay as they are. The Intent import stays used here, since googleAnswers and the Google test still declare Intent variables for the started requests, so I'll keep it.